Several click listeners and callbacks pass raw integers like 8 and 0 to setVisibility, or compare visibility against 0. Readers have to remember that these mean GONE and VISIBLE. Use the named View visibility constants instead, so the intent is readable and behaviour stays exactly the same.

In this listener, case 8 hides the banner container by passing 8 to setVisibility before it forwards the click to the ItemClickDelegate. The switch-row branch treats the button as dimmed only when its visibility equals 0 and its alpha is exactly 0.5f. These literals are the values of View.GONE and View.VISIBLE, so switching to the named constants changes no behaviour; it only makes the code say what it means. The nearby comment still explains VISIBLE as (0), which stays accurate. I keep the exact alpha comparison as it is.

I need to check that View is imported in this file; the Java callback that gets the same treatment needs a new android.view.View import. The same substitution runs through the other listeners, observers and views. A test should confirm that the banner still disappears on click, and that the dimmed path still fires only for a visible button with alpha exactly 0.5f.